Starting an activity for a result through these intent builders ignores any activity options the caller has set. This holds when the builder is bound to a native fragment or to a plain context. Transition animations or other launch options therefore never take effect on those paths. Options should be honored wherever the platform allows, with a graceful fallback on older devices.

In the RegisterCourseActivity intent builder's startForResult, the support-fragment path calls startActivityForResult without options. The native-fragment path calls fragment_.startActivityForResult(intent, requestCode), which also passes no options. When neither fragment is set, control goes to super.startForResult(requestCode). I probably need to check what the base ActivityIntentBuilder does there, but nothing on the fragment path forwards lastOptions at all. I'll keep the support-fragment branch as it is. The native-fragment branch will pass lastOptions when Build.VERSION.SDK_INT >= 16, because that overload needs API 16, and fall back to the two-argument call otherwise.

I'll inline the no-fragment case instead of delegating to super. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions, which handles the API gating itself. Any other context uses startActivity, with options on 16 and above and without them below. A non-Activity context can't receive a result, so a plain start is the only choice. This needs imports for Activity, Build and ActivityCompat. The same edit belongs in every other generated intent builder, some of which name their fragment fields fragment rather than fragment_. A test should check that options reach the fragment and the Activity calls on API 16+, and that nothing crashes below that.